The image URL builder is imported from several different packages (images, image, app.image, L8), and callers reach it under different method names (buildImageUrl, buildUrl). That inconsistency makes the code hard to follow and easy to break. Every caller should use one package and one method name. Image URLs should be built exactly as they are today.

In this favourite-repository file, MultiCaseCallback imports ImageUrlBuilder from images and calls buildImageUrl with LANDSCAPE, width 0 and program.imageUrl to fill thumbnailUrl for a ShortLinkedContent. Other callers (the preview-channel worker, LiveTvInputRepository, ProfileImageKt, ActivityNavigator) reach the same builder through images or other packages, and under buildImageUrl or buildUrl. So the helper has no single home or name, and every new caller has to guess which one is right.

I'm settling on imageurl.ImageUrlBuilder with a single build method, and I'm only updating the import and the call name here. The argument order and values stay as they are, including width 0, which I assume still means "no explicit width". That assumption needs a check against build. The other call sites move in the same pass. The Java ProfileImageKt file has to compile against the same static-style access. A test should pin down that build produces the same URL the old method did for LANDSCAPE with width 0.